Converting backend HTML strings into displayable text is done under many different names across the app: formatHtml, format, parse, fromHtml as a property, and fromHtml as a plain function. Trailing whitespace is also trimmed under several names. This makes adapters inconsistent and hard to read. Every screen should use one consistent naming for HTML conversion and trimming, with unchanged rendering.

Right now the booking list adapter turns bookable names and category names into display text with the String.formatHtml() extension. Other screens do the same job with fromHtml as a property, a bare fromHtml function, HtmlUtils.format, or HtmlUtils.parse. Trimming goes through trimTrailing or trimWhitespace, and styling through applyTextStyling. These are probably all thin wrappers around the same conversion, and the spread of names is just drift. I'll settle on fromHtml: as a String extension function for Kotlin call sites, and as HtmlUtils.fromHtml where the HtmlUtils object is already used. I'm choosing fromHtml over formatHtml because it matches the Android Html.fromHtml API that readers already know. In this file that means swapping the formatHtml import for fromHtml and changing the three call sites: the subtitle, the card price and the card date.

The old names have to go, and every caller has to move with them. That includes TurnoverReportLineAdapter, which used the property form and now needs parentheses, and ReplyAdapter, which moves to style. I'll let the compiler find any caller I miss. Behaviour should not change. A small test should pin down that fromHtml still strips tags and keeps entities decoded, so that bookable names render as they did before.